When the lesson fragment tears down its WebView, the WebView is only cleared and its reference dropped. It stays attached to its parent and is never destroyed, so its native resources and memory linger after the lesson ends. The WebView should be fully released.

In the teardown path of LessonWebviewFragment, the code clears history, turns JavaScript off, clears the cache and then sets mWebView to null. Nulling the field does nothing to the WebView itself. It is still a child of whatever ViewGroup holds it, and destroy() is never called, so the native renderer and its resources stay alive. That probably causes leaks or background activity when lessons are opened and closed repeatedly. The existing comment says reLoadUrl and callH5 must not run after this point, and that still holds.

The usual safe order is to detach first and destroy second. So I check whether getParent() is a ViewGroup, remove the WebView from it, then call destroy(), and only after that null the reference. The instanceof check covers the case where the view is already detached or its parent is not a ViewGroup. I also need to confirm that no pending Handler callback touches the WebView after destroy. A test should verify the view has no parent after teardown and that the fragment's reference ends up null.